The login screen has no test for what happens when it cannot reach the server. Two cases need covering. In the first, the device has no network at all. In the second, the network is up but the server never answers. In both cases the user should see the standard network-error toast. The screen should not move on to another activity, and the stored user should stay logged out. Without a test, a regression could silently send users onward or mark them logged in after a failed request.

The login tests already cover a wrong password, which waits for the server's "用户或密码错误" toast. The failure paths where the server is never reached are not covered. LoginActivity probably checks connectivity before sending anything and shows R.string.neterror when there is no active network. It probably shows the same string when the request itself fails. I'll use Robolectric's shadow of ConnectivityManager rather than stubbing LoginActivity's internals. I save the current active NetworkInfo and set it to null, then click login. The no-network toast should appear at once, without waiting, because nothing is sent. After that I restore the saved network so the second half actually issues a request.

For the unanswered request, I point the "server" system property at port 1 on loopback, where the connection should be refused quickly. This assumes the app reads that property when it builds requests; I still need to confirm that. I reset ShadowToast first, because otherwise waitFor could match the toast left over from the first half. Then I wait for neterror again. Beyond the toast, the test should pin down two outcomes: no next started activity, and getIsLogin() on MyApplication's db user still returns 0. Changing the server property could leak into later tests, so the shared AppTest setup probably needs to restore it.